When a login attempt on the comic site fails and the site shows its login page again, the app treats that as a successful login and marks the user as logged in. A failed login should leave the user on the login page inside the app so they can retry.

Right now the success condition in the URL handling of `LoginWebViewActivity` accepts four paths on `COMIC_ROCKET_HOST`:
- the marked-list redirect `/api/1/marked/`,
- the Twitter and Facebook social-login completion paths,
- `/login`.

A failed login brings the user back to `/login`, so it takes the success branch. That branch sets the logged-in flag and calls `updateMarkedSerials`, even though no session exists.

There is already a later branch meant to keep the login page in the WebView. It compares the path to "login" without a leading slash. URL paths start with a slash, so that branch probably never matches. Even with the slash fixed, it could not run while the success branch catches `/login` first.

So I do both things:
- remove `/login` from the success paths,
- correct the later comparison to "/login", so the page stays in the WebView with `suppressWebView` set to false instead of going to an external browser.

The comparison is an exact match. A variant such as a trailing slash would still fall through to the browser branch, which I should check against what the site actually sends.

A test should cover three cases:
- Loading `/login` on the host keeps the WebView and does not set the logged-in flag.
- `/api/1/marked/` still counts as success.
- The social completion paths still count as success.